In the Email class's sending code, two local variables have unclear, clipped names: `textPartall` for the body text part and `destinat` for the address the message actually goes to. Anyone reading or maintaining the send routine has to stop and work out what they mean. Rename them so they read clearly. Sending must behave exactly as it does today.

The send routine builds a multipart message. After the file attachments, it creates a MimeBodyPart for the body. That part gets HTML content when `texto` contains a literal "<html>", and plain text otherwise, before being added to the multipart. Later it picks the recipient: on an emulator it uses the fixed test address, otherwise `destinatario`. That value is passed to InternetAddress for the TO recipient. The names `textPartall` and `destinat` don't say what they hold. The "all" suffix is unclear, and `destinat` reads like a typo of the parameter next to it. I'll rename them to `textPart` and `destinatarioEnvio`. The second name keeps the link to `destinatario` but marks it as the address actually used for sending.

This is a pure rename. The HTML-versus-text check, the emulator override, the order of body parts and the sender display name all stay the same. Both variables are locals, so nothing outside the method depends on their names. I only need to confirm that every use in the method is updated. No new tests are required beyond checking that the code still compiles and that existing behaviour is unchanged.